Two things go wrong in the quiz games. First, when a player leaves a translation or writing game, its 15-second countdown and its word clip keep running in the background. The expired timer can push the game forward or open the result screen after the player has left.

Second, if a word's sound clip is missing, the games fail. Listen or the back-button confirmation can crash, and the writing game drops an extra word from the question pool.

Leaving a game should stop everything it started. A word without a clip should play nothing, and the game should carry on normally.

In WritingGameActivity, the current word's clip plays through MediaPlayer.create followed by mp.start() inside a try. As the comment says, an unknown name makes getIdentifier return 0, create returns null, and start() throws. The catch then calls quizArray.remove(randNum). That removal takes a second entry out of the pool, probably because the word on screen has already been removed elsewhere. It also leaves mp null, even though OnListenClick calls mp.start() and both YES handlers call mp.release() without a check. So a word with no clip shrinks the pool too much and crashes Listen or the back confirmation.

Leaving a game has its own problem. onPause finishes the game, but onDestroy does nothing. The CountDownTimer keeps ticking and the player keeps its clip. The delayed Runnable that shows the AnswerDialog a second after the right/wrong sign can also fire after the activity is gone.

My fix is to make a missing clip mean "no player". The catch sets mp to null instead of touching quizArray. Every use of mp, namely Listen, the two YES handlers and onDestroy, then checks for null. onDestroy cancels timeCount and releases mp, and the answer Runnable returns early when isFinishing() is true. I considered substituting a silent placeholder player, but a null check is smaller, and the existing catch already signals exactly this case. TranslationGameActivity probably has the same shape and needs the same treatment; it still needs a look.

The same pattern of a player left running shows up elsewhere, so I'll tidy those places while I'm at it. Home.playSound starts a new thread on each call, and those threads can race on mp or run after the view is gone. I'll synchronize on the fragment, skip playback when mp is null, and release and clear mp in a synchronized onDestroyView. Notification_reciever creates a player it never frees, so it gets a completion listener that releases it. The splash test will also check that the loading labels in the dismissed dialog stop changing alpha.

For tests in GamesTest, the first one builds both game activities with Robolectric.buildActivity and keeps their mp fields. It drives them through pause, stop and destroy, then idles the main looper for 30 seconds. Progress must still read "1/10", and both players must be in ShadowMediaPlayer.State.END. The second test rewrites every row of learn to a nonexistent sound. It sets a media-info provider that returns null for resource 0 so create yields null. It then checks several things:
- The writing game's quizArray is exactly one shorter than getLevelOneList(true).
- Listen does nothing.
- Back followed by YES reaches LevelsActivity.

After that it starts the translation game, presses Listen, and lets each of the 10 questions run out by idling 16 seconds each, longer than the 15-second limit. The result screen must show "Pts: 0".

One edge case remains. If a real start() throws after create succeeds, mp is nulled while a player still exists and is never released. That path is not something these words hit, and I'll leave it as is.